Two problems in the SDK bridge. If SDK initialization throws, the game is never told: it only logs, and the init callback never fires. Separately, if the loading indicator is requested twice, one hide request leaves a loading dialog stuck on screen. Both should resolve cleanly.

In initSDK the catch block only logs to "UxmwSDK", so a caller waiting on initcallback waits forever. I'll report the failure through the same callback, with code 1 and a message that SDK initialization hit an exception, guarding against a null initcallback. The handler's case 5 builds a fresh AlertDialog from mcontext and assigns it to alertDialog every time. A second progress() overwrites the field while the first dialog still shows, so the later message 6 can only reach the newest one and the older one is orphaned.

I could add a show-count and dismiss only when it reaches zero, but a single loading overlay is the intent, so dismissing any showing alertDialog before creating the new one is simpler. A test should call progress() twice, then disprogress(), idle the main looper, and assert that no shown dialog is still showing.